On the W5 Do Not Disturb settings screen, tapping the switch while the collar isn't connected flips it on screen even though nothing is sent. The app is only asking for location or Bluetooth, or to turn Bluetooth on. The switch then shows a state the device doesn't have. Worse, once the user allows location and taps again, the switch flips back to off and "off" is what gets sent to the collar. The switch should keep showing the device's real state while a check fails, and the first tap after the checks pass should turn the feature on.

In the checkbox click handler, `w5DisturbCheckbox` has already toggled by the time the listener runs. The existing comment says so, and that is why `isChecked()` is read as the new value to send. When `W5BleUtils2.getInstance().isConnected(w5Record)` is true, that works. When it is false, the handler goes through the permission, GPS and Bluetooth-enabled checks. Any of them can stop it: it launches `PermissionDialogActivity`, opens the location prompt, or starts `ACTION_REQUEST_ENABLE`, and it never resets the box. So a failed attempt leaves the box checked locally. The next tap unchecks it, and `updateCheckSettings("dontDisturbSwitch", 0)` goes out when the user meant to switch it on.

The simplest fix that keeps the existing chain intact is to undo the tap as soon as the not-connected branch is entered. Then, only in the innermost branch where everything passes and the send happens, toggle it again and send `isChecked()`. That way every early exit leaves the box as it was, and the success path sends exactly what the user asked for.

The other option is to remember the intended value in a field and restore it later. That adds state that has to stay in step with activity results, and I don't think it is needed.

This logic appears twice, once for Android 12 and above and once for older versions, with slightly different permission checks. Both need the same undo and redo. The connected branch stays as it is, since there the automatic toggle is already correct. The comment says the same chain appears in `showTimeWindow` and `onDelete`. Those probably don't drive a checkbox, but I should look to be sure. I should also check that no checked-change listener on this box reacts to a programmatic `toggle()`.

The test sets up a signed-in user and a stored W5 record with a MAC. It opens the screen and taps once with no permissions granted. The box must stay unchecked. Then it grants Bluetooth, connects a fake device at the matching address and taps again. The frame sent with command 0xDD must carry 1 in the switch byte. That pins down the reported sequence: a tap that only prompts does not leave the switch out of step with the device. The test must close BLE connections afterwards so other tests are not affected.